ActionClickHandler and its sibling UI callbacks still depend on the project-local function interfaces pj.a_2, pj.c_2 and pj.f. They should use Kotlin's standard function types, so that they interoperate with Kotlin callers and compose APIs without adapters, and so their meaning is obvious to readers.

ActionClickHandler implements pj.a_2, a no-argument callable. It holds two more pj.a_2 values in first and second, plus a w2.v0_2 state and an int kind. Its two constructors take the same four values in a different order. Because pj.a_2 is an unclear local interface, anything passed in must be that exact type, even though it behaves like Kotlin's Function0. I want the class to implement Function0<Object> and the two fields and both constructors to take Function0. Wrapping at call sites would only leave the odd type in place. The invoke body should not need changes, since Function0 exposes the same invoke() shape. That still needs a check, though, including the return type.

The sibling classes have to move with it so the types line up. ValueCallback, ActionChain, CredentialActionCallback and DeferredAction move to Function0, with Function1 in place of pj.c_2. This includes the casts inside invoke. NavBadgeContent and ElevatedCardContent go from pj.f to Function3. Every caller that builds these classes with pj values probably needs a look. A test should confirm that each kind still invokes first or second as before.